Clean up redundant local variables across the app's screens, such as the launcher activity's menu and click handlers, which store each navigation Intent in a one-use variable before starting it. Behaviour must stay exactly the same; the point is to make the code easier to read.

In this activity, the options-menu handler and onClick each build an Intent for Other_Apps, SMS_screen or SMS_Statistics. Each Intent goes into a local, such as printContact, smsStatistics or otherApps, that is used only once, on the very next line, by startActivity. The name printContact does not even match the SMS_screen it opens, which makes the code misleading. Passing the new Intent straight to startActivity drops these names and changes nothing at runtime. The context stays as it is: getApplicationContext() in the menu handler and this in onClick. Switching the menu case to this might be cleaner, but it is a behavioural question I am leaving out of this pass.

The same cleanup is worth doing in the other classes, but each spot needs care. In ChatScreen, the unused HashSet and the dead local s can go; s is always null, so return null directly. The call to new Document() inside the PDF routine can only be removed if document is already built before that point, so I have to check that first. There is no new logic here to test. A quick manual check that each button and menu item still opens the same screen is enough.